The live-notice countdown subscriber still extends the unclear base class Oa and reaches the day/hour/minute/second views through static getters on LiveNoticeCountDownView. It should be an ordinary RxJava Subscriber of String[] and set the countdown view's fields directly, in step with the other subscribers.

CountDownSubscriber takes the four strings that CountDownFormatter produces (day, hour, minute, second). It writes each one into its TextView by calling static accessors on LiveNoticeCountDownView, passing the view in. The class itself extends Oa, whose name says nothing about what it is. The rest of the codebase is moving the same way: other classes such as CoverUploadObserver2 and DateListOnSubscribe now import rx.Subscriber and rx.Observable. So this class should extend rx.Subscriber<String[]> too, which keeps the onNext contract.

For the views, I'll read countDownView.dayView, hourView, minuteView and secondView directly. The alternative is keeping the static getters, but that only adds an indirection. This relies on those fields being reachable from app.anchor.dialog, and I still need to check that in LiveNoticeCountDownView. The onNext behaviour doesn't change: it still indexes 0 to 3 and assumes at least four entries. The other overrides, such as onCompleted and onError, are not covered here and still need a check that they compile against rx.Subscriber. A test should confirm that each string lands in the right view, in order.